The layout manager in MultiViewHolder is chosen by comparing viewType against the bare literals 0 and 2. Those meanings are only explained in a comment, so they can drift from the view types the popup window defines. The selection should refer to the popup's named view-type values so the two stay in sync.

Right now getLayoutManager sends viewType 0 to a vertical LinearLayoutManager with SingleQueryFieldAdapter.VIEW_TYPE_LINEAR. It sends viewType 2 to a horizontal LinearLayoutManager that still uses VIEW_TYPE_GRID cells. Any other value falls to the 4-column grid. The numbers 0 and 2 are magic values. Their only link to whoever sets the view type is the comment above the method. If VehicleQueryPopupWindow ever renumbers its types, this holder silently picks the wrong layout.

I'm switching the checks to VehicleQueryPopupWindow.VIEW_TYPE_LINEAR_VERTICAL and VIEW_TYPE_LINEAR_HORIZONTAL rather than adding local constants here. The popup is where the view type comes from, so one definition is better than a second copy. Before I rely on them, I need to confirm that those constants exist on VehicleQueryPopupWindow with the values 0 and 2 and can be read from this class. Since no other code file changes, they probably already do. Behavior should not change. A test should pin down that each named type maps to the expected orientation and adapterType, and that an unlisted value still gets the grid.